Every activity hosting the play-music bar talks to the shared music bar controller through a different set of method names (bind/show/unbind here; attach/refresh/detach, or addMusicBar/updateMusicBar/removeMusicBar elsewhere). Move this online music list screen, along with the other bar-hosting screens, onto one consistent way of registering, refreshing and releasing the bar, so each screen behaves the same and stays simple to maintain.

Right now this screen finds the EvveroPlayMusicBar, then calls MusicBarController.getInstance().bind so the bar is attached and show so it displays playback state at once. In onDestroyed it calls unbind. Other screens do the same three steps under different names on the same singleton, which is why these entry points have drifted apart. Since the bar-hosting screens are moving to MusicBarManager.getDispatcher() with addPlayView, detachPlayView and removePlayView, I follow that here rather than keeping a private alias set. The import changes to match, and MusicBarController has to stay until no caller refers to it; some affected screens probably still need checking.

The mapping is bind to addPlayView, show to detachPlayView, unbind to removePlayView, and the order stays: register first, then the state call, all in the same spot in setup. The name detachPlayView reads oddly for a step that used to display the bar, so I need to confirm it does push the current playback state rather than drop the view. Teardown stays in onDestroyed next to the EventBusRegistry and ActivityRegistry unregister calls, so the dispatcher keeps no reference to a destroyed activity. A test should check that opening the screen registers the bar once and shows the current state right away, and that destroying it removes the bar from the dispatcher.